The code still triggers compiler warnings. Boxed-number constructors such as new Long(...) and new Integer(...) are deprecated, and there are redundant casts and stray semicolons. The code should compile cleanly on current JDKs without these warnings, and its behaviour should stay exactly the same.

In FlightInstanceImpl, two spots produce warnings. First, the result of aircraft.seats.toArray(new String[0]) is cast to String[], but the typed overload already returns String[], so the cast does nothing. Second, setBoardingWithDelay computes the delay in minutes by wrapping the long quotient in new Long(...).intValue(), and that constructor is deprecated. A plain (int) narrowing cast gives the same truncated value and allocates nothing. For very large time differences the overflow behaviour is also unchanged, because intValue() on a Long is exactly a narrowing conversion.

The same cleanup applies elsewhere. In the monitor and cluster code, new Long(0) becomes 0L. Map keys and lookups drop new Integer(...) and rely on autoboxing, which gives equal keys, so jobs.get(id) still finds the same entries. The stray ;; in ClusterImpl goes too. Nothing here changes behaviour, so existing tests of the delay calculation and of job lookup by ID should pass unchanged. A useful check is that the boarding delay for a known currentTime and dt still comes out as the elapsed minutes plus the random offset.